The door-opening WebSocket always connects to its hard-coded fallback host and port when no other address is configured. It ignores the app's server setting, which other hard-coded server addresses already follow. The fallback should respect the configured server so the app can be pointed at another backend without rebuilding.

In WebSocketOpenDoorV2, the request builder ends up with a hostName and port. When it falls back, it sets them to HOST_NAME_V2 and PORT_V2. It then builds "ws://$hostName:$port" and connects there. That fixed fallback is baked in, so switching servers has no effect on the door socket. Other spots, such as checkImgUrl's upload prefix, are being routed through the shared serverUrl helper from the network package, and this socket should behave the same way.

I only want the helper applied when hostName equals HOST_NAME_V2. If the host came from somewhere else, it is presumably a real, specific address and should stay as is. Routing it through the helper would risk rewriting it. I'm assuming serverUrl keeps the ws scheme and port and only swaps the host. That needs a look, as does what it returns when no override is configured. A test should check that the fallback URL follows the setting, that a non-fallback host is passed through untouched, and that with no setting the URL stays "ws://$hostName:$port".